View lookups in AudioListFragment's initView still carry explicit casts on each findViewById call, e.g. (TextView), (RecyclerView), (ImageView), (FrameLayout). These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, matching the cleanup across the other screens, with no change in behaviour.

In initView, each widget the fragment binds is fetched with findViewById and then cast by hand: mTitleNmae, mRecyclerView, mEditer, mAdLayout and mHead. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint warnings. I'll drop the casts and leave the field types and the rest of initView as they are: the click listener, title text, visibility and image resource. Behaviour stays identical. A wrong id or type still fails at runtime as before, and only the cast site moves into the inferred call.

This is not a one-file fix. The same cleanup applies to HomeFragment, QuestionActivity, PlayVideoActivity, PlayMusicActivity (including the detail dialog's TextViews) and TimePickUtils. I'm keeping this file to the mechanical removal only, with no renaming of the misspelled mTitleNmae. Compiling the project is the real check. No new test is needed beyond confirming the fragment still inflates and binds its views.